The ad helper class deed exposes its public methods under names that say nothing about what they do: pavalan, faqfaq, knight, softball, declines, ripe, bombay, electro, market and behavioral. Every screen that gates or shows ads has to call these, so reading the gating logic in interfaces, mandates and haroon means guessing what each call means. The helper should expose names that describe each operation, and all callers should use them. Behaviour must stay exactly the same.

In interfaces, the ad block first calls deed.pavalan(this), which sets up the separators that the daily counters need. It then builds a paddy from ads.sukantsukanta41 and allows an ad only if all of these hold: knight and softball for trackingId are below showLimit and clickLimit, the stored "shown" is below 1, "diving" is true, and declines accepts gap, step and cap. When the gate passes, it calls faqfaq with the type and ripe with unitId, delay and trackingId. onActivityResult forwards everything to deed.behavioral. Inside deed, knight reads a "bergen"-prefixed per-day count and softball reads a "worst"-prefixed one, so the names hide what they count.

I am renaming each method by its role and not wrapping the old names. Aliases would leave two names for one call, and nothing gains from keeping the old ones. The new names are initialize, setAdType, requestsToday, clicksToday, isAdDue, loadAndShow and handleActivityResult, plus preload, showPreloaded and isReady for the methods that mandates and haroon use. Argument lists, argument order and the order of the conditions stay the same, so short-circuit evaluation is unchanged. The comments that mention the old names have to change too, including the note in requestsToday that it needs initialize first and the javadoc link in haroon.

A rename that reaches every caller breaks the build if any reference is missed, so I still need to search the whole project for the old identifiers. A test should check that the gate gives the same answer for the same stored counts and flags, and that an activity result still reaches the handler whatever the request code.